In RelaKeyInfo, the corporation-ID field `def_corp_ids` is resolved twice. The second pass receives the JSON array that the first pass already built, reads it back as JSON text, splits that text, and looks up the pieces as IDs. The result can be bogus entries. The field should be resolved exactly once, so callers get the correct list of corporation id/name pairs.

An earlier block in RelaKeyInfo already converts `def_corp_ids` into a JSON array. It splits the string on "»«" and runs getIdInfo against def_corp for each ID. Later in the same method, just before the coupon section, a second block repeats this. By that point the value is a JSONArray, so obj.getString returns the serialized JSON. That text goes through StringUtils.getNewString and is split on "»«". The JSON text probably contains no such separator, so the whole string is looked up as one ID and the good array is overwritten with one bad lookup. This also costs an extra query.

The fix is to delete the second block and keep the first. I could instead guard the second block with a check for an existing JSONArray, but the duplicate adds nothing, so removing it is simpler. I still need to confirm the first block handles the same cases the duplicate did, such as empty and null values. A test should check that several IDs become that many entries with id value and corp_name description, with no stray element.